The inbox tab tests pull the message list down to refresh by feeding a synthetic drag of touch events to the SwipeRefreshLayout, then idling the main looper for a fixed second. Whether that gesture starts a refresh depends on layout, drag distance and spinner animation timing, and the test never knows when the refresh has finished. Tests that refresh the inbox should trigger the refresh the way the layout itself does at the end of a pull, and should wait until the tab reports the refresh is done rather than for a guessed interval.

The helper lays out the decor view and dispatches an ACTION_DOWN at y 100. It then sends ACTION_MOVEs from 120 to 1000 in steps of 40 and an ACTION_UP at 1000. After that it idles the main looper for one second, on the assumption that the spinner animation ends and the refresh starts within that time. This tests SwipeRefreshLayout's drag threshold and animation more than it tests the inbox. It is also fragile: if the gesture falls short of the trigger distance or the refresh takes longer than a second, the test reads stale state. Nothing in the test checks that the refresh actually ran or completed.

What the inbox cares about is the end of the gesture. The spinner is shown, the layout calls its OnRefreshListener, and the tab clears the spinner once the refresh is done. So I will call setRefreshing(true) and then invoke the registered listener's onRefresh. SwipeRefreshLayout has no public getter for the listener, so I read the private mListener field by reflection. That ties the test to the library's field name, so a ReflectiveOperationException should fail loudly as an AssertionError. The alternative is to re-register a listener of my own, but that would bypass the tab's real listener, which is the code under test.

Instead of a fixed idle, I will waitUntil the swipe is no longer refreshing. That relies on the tab calling setRefreshing(false) on every completion path, including errors, which is probably what it does but still needs a look. Otherwise the wait just times out. The MotionEvent, SystemClock, ShadowLooper and TimeUnit imports then go unused, and Field comes in. Callers of pullToRefresh should still assert on the refreshed rows and the unread count.